The story detail binding cannot be driven through the generic variable-setting path. Code that sets the news, items or view model by variable id gets nothing, so those values must be set through the typed setters. Its change notifications also use bare numbers (3, 6, 7) for property ids, and these silently go wrong if the project's generated ids change. The binding should accept its three variables by id and report changes under the correct project ids.

Today `setNews`, `setItems` and `setViewModel` in `StoryDetailBinding` each set their dirty flag (0x1, 0x4, 0x2) and call `notifyPropertyChanged` with a literal 3, 6 or 7. Those numbers only work while they happen to match the project's generated BR ids. Adding or renaming any bindable variable can shift the ids, and then observers get the wrong property. The class also has no `setVariable` override. Generic callers, such as an adapter or an include that binds by id, probably cannot push news, items or the view model into it. I'll import `com.elnoro.phoenix.ema.BR` and use `BR.news`, `BR.items` and `BR.viewModel`. I don't want to hardcode matching literals in a new dispatcher, because that doubles the fragility.

`setVariable` compares the id against each BR constant and calls the typed setter. It returns false for any other id, so unrelated variables are declined rather than swallowed. Null is passed straight through to the setters. The items cast to `List<StoryItem>` is unchecked, so I suppress the warning locally. The same treatment is needed in the purchase, forgot-password, account-lookup, onboarding and home bindings: use BR ids, including `BR._all` where field id 0 is compared today, and add `setVariable` overrides. Tests should check three things: `setVariable(BR.news, …)` returns true and marks the binding dirty, an unknown id returns false, and a registered property callback receives `BR.items` when items change.